The view-binding class for the recommended-user list item does not line up with the ButterKnife API the rest of the project builds against. Its constructor takes a finder of an unclearly named type, its lookups call terse methods `b`, and its unbind override is called `a()`. Other holder bindings have the same problem. I want this binding to use ButterKnife's standard finder type, its required-view lookups and `unbind()`, so that the holders compile against the library and anyone reading them can follow the code.

Right now the `RecommendUserHolder_ViewBinding` constructor takes a `butterknife.a.b_2` finder. It fills six fields (`mBivAvator`, `mTvUserName`, `mTvUserTexts`, `followView`, `mVipIcon`, `close`) by calling `finder.b(source, id, description, Class)`. It also overrides `a()` as the unbind method. It is unclear what `b_2`, `b` and `a` are meant to be. Since the class implements `Unbinder` and marks that method `@Override`, it has to match whatever `Unbinder` declares, and ButterKnife's `Unbinder` declares `unbind()`. So I switch the constructor parameter to `butterknife.internal.Finder` and keep the fully qualified name as the file already does. I also rename the override to `unbind()`.

Every field in this holder has a specific type, so each lookup becomes `findRequiredViewAsType` with the same id, description string and class as today. None of them needs the plain `findRequiredView` form, which the sibling holders use for fields declared as `View`. I leave the ids, the field names, the description strings and the guard in `unbind()` as they are. That guard throws `IllegalStateException("Bindings already cleared.")` when target is already null, so a second call still fails.

This has to happen across all the `_ViewBinding` classes together, such as the question-detail head, note recommendations and video play holders. Otherwise some of them still depend on the old finder type. Anything that builds these bindings and calls `a()` on them probably needs a look as well. A test should check that each field is bound to its view, that a missing required id fails with the field description, and that calling `unbind()` twice throws.